The track-order screen can't get at most of the views it works with. The screen reads views such as the status text, the order progress bar, the message line, the blog pager and its indicator, the post-order barista message, the stars-earned card, the store and delivery card, and the error panel. It reads them under names that its binding class does not offer, so the screen cannot show an order's progress. Tracking should work end to end. Opening an order should show its status, progress, store and live status messages. An unknown order should show the error panel.

`TrackOrderBinding5` exposes final generated fields set through its constructor, such as `vpBlogPager`, plus the included bindings `orderAddressContainer`, `relInProgress`, `layoutBarista`, `shimmerContainer` and `noNetworckLayout`. The track screen uses a different vocabulary: `rvAllBlogs`, `txtOrderstatus`, `progressBar`, `tvMsg`, `orderStatusContainerScrollView`, `postOrderContainer.baristaMessage`, `InitialLayout.txtMsg`, `orderAddressContainer.txtStoreAddress`, `noNetworckLayout.messageTitle` and more. None of these exist on the binding, so the screen has nothing to bind its status, progress or error state to.

I could widen the generated constructor with every one of these views. That constructor is positional, though, and many of its parameters share a type. The comment on `CardLayoutBinding2` already warns that a swap compiles but wires the wrong view. Adding roughly thirty more `TextView`s and `View`s that way is asking for silent mis-wiring. Instead I'll declare plain public, non-final fields and fill them in one protected method, `findTrackViews(View root)`, by `findViewById` on the ids. Each assignment then names its id right next to its field, so a mismatch is visible when reading it. The post-order message card and the stars-earned card are not included bindings. For them I'll add two small static holder classes, so the screen's `postOrderContainer.x` and `InitialLayout.x` accesses work as written. `InitialLayout` keeps its capitalised name because that is what the screen reads.

The included cards need the same treatment. The store/delivery card's binding (`CardLayoutBinding2`) gets public fields for `btnGetDirection`, `tvStoreName`, `txtStoreAddress` and the rest, and I fill them from the track root. For the reach-us, barista, shimmer and error includes, I look up within each include's own root rather than the whole screen, since ids like `primaryText` or `titleText` are generic and could match elsewhere. Some names don't line up with the ids. `tvCallNowUs` maps to `tvReachUs`, `pbCallNow` to `shimmerReachUsBtn`, `txtBaristaTitle` and `txtBaristaMessage` to `tvBaristaTitle` and `tvBaristaMessage`, `refreshButton` to `primaryText`, and `messageTitle` to `titleText`. `shimmerLayout` and `clNoNetwork` are simply the include roots. The included binding classes other than the card still need a look to make sure they declare these fields.

Edge cases: `findViewById` returns null for any id missing from the inflated layout, and the screen will then crash at its first touch. So each id I reference has to exist in `R.id` and in this layout, and I'll check them. I dereference the included bindings without null checks, which assumes they are always present on this screen; the concrete binding must guarantee that. The lookup also has to run after inflation and after the include fields are assigned. The concrete implementation class must call `findTrackViews` at the end of its constructor, and that's a second place to change. I need the app's `R` import for the ids.

The store-card field declarations in `CardLayoutBinding2` come along with this. The order detail screen's binding (`TrackOrderBinding`) has the same kind of naming gap and gets its own lookup method.

Tests should drive the real screen. One test places a pickup order with store name "Fort" and checks that `txtOrderstatus` reads "ORDER PLACED", `progressBar` is at 25, and `orderAddressContainer.txtStoreAddress` shows "Fort". It then writes a "READY TO COLLECT" document to the OrderStatus collection and asserts that the status follows, the progress reaches 75, and `tvMsg` carries the status message. A second test opens an unknown order id and asserts that `noNetworckLayout.clNoNetwork` is visible, the scroll view is GONE, and `messageTitle` shows the `please_try_agian` string.